Several solver pages have no body. These are the fourteen one-state pages that the action handler's kinds 0–13 restart, and the subscript-index page that the help action's kind 0 restarts. Two of them, the topics list and the exponents-and-surds page, are also what the result content's kinds 0–2 show, and today they throw UnsupportedOperationException. The others do not exist at all. Reaching any of these pages should not crash the screen. Each page should draw the plainest thing its name and arguments support: a title where an existing string resource fits, the number as a subscript for the index page, and otherwise nothing.

Right now SolverComposables declares only two of these pages, showTopicsList and showExponentsAndSurdsPage. Each takes a runtime.MutableState, a runtime.Composer and an Int, and each throws UnsupportedOperationException with a message naming the ResultContent kind that would call it. No other page for ActionHandler kinds 0–13 or ShowHelpAction kind 0 exists in this object. Any path into those kinds either fails at runtime or has nothing to call.

No file builds these pages or says what they hold, so I won't invent content. The names are the only guide. Where a name matches a string resource that already exists, the page shows that title: prime_factors, g10_topic_exponents, solver_topic_statistics, g11_topic_exponents_surds, solver_topic_functions, solver_topic_probability and solver_topic_sequences. The roots, powers, topics-list, number-line, surds, rationals and section-A pages have no matching resource, so they return Unit and draw nothing. I could add new strings for them, but that would mean touching resource files, and it would claim wording nobody has given. An empty page is the more honest choice. I also won't keep the throws. A page that crashes the screen is worse than one that shows a heading or nothing. None of the pages reads its state argument, and the doc comment says so, so nobody assumes the state drives the page.

The seven titled pages share one private helper, titlePage. It wraps a material3 Text of stringResource(title) in titleMedium inside app.ui.onRealComposer. showSubscriptIndex takes an extra numberValue String and renders it with the current LocalTextStyle copied with BaselineShift.Subscript, which is the most literal reading of its name. Putting the titled pages through one helper keeps their style consistent and means a style change happens in one place.

The composer parameter changes from runtime.Composer to Any? on every page, so each can be handed to onRealComposer. I still need to confirm what onRealComposer does with a value that is not a real composer. It probably skips the content, and it should not throw. The existing callers also need a check. ResultContent kinds 0–2 currently pass a runtime.Composer to showTopicsList and showExponentsAndSurdsPage, and they should still compile against Any?. If anything finds these functions by their JVM descriptor rather than by a Kotlin call, moving from Composer to Object changes that descriptor, so that needs a look too. The pages that delegate to titlePage infer their return type from onRealComposer. I should check that it comes out as Unit, matching the pages that return Unit directly, because callers probably expect a Unit-returning function.

For edge cases: the state may be null-valued or of any type, and that is harmless because it is never read. numberValue may be empty, which just yields an empty Text. The changed flags are ignored, so recomposition skipping does not apply here. That is acceptable for pages this small.

A test should check four things. First, calling each of the fifteen pages with a non-real composer value neither throws nor reads the state. Second, under a compose test rule, each titled page shows exactly its string resource in the titleMedium style. Third, the seven untitled pages emit no nodes. Fourth, showSubscriptIndex shows numberValue with a Subscript baseline shift. A separate check that ResultContent kinds 0–2 no longer throw would pin down the original failure.